Our ImageView `load` helper is called with different parameter names across adapters. Corner rounding goes by `cornerDp`, `defaultImageRound` or `radius`, and scale type goes by `type` or `scaleType`. Callers should use one consistent set of names so image loading reads the same everywhere and is easier to maintain.

In CacheAdapter, `ivCover.load` is called in three places with `cornerDp = if (isTablet()) 4 else 8`, alongside `scaleType` and `placeholderColor`. Elsewhere the same corner concept is passed as `radius` (UserExperienceAdapter) or `defaultImageRound` (RecommendSeriesInnerAdapter). So the rounding argument has three different names depending on the call site. The unified signature settles on `radius`, together with `scaleType`, `cornerType` and `borderColor`. Once the old names go away, every caller has to be renamed. That is why this file's three calls switch from `cornerDp` to `radius` with the same 4/8 values. I am not consolidating the values or adding a wrapper, because the goal is naming consistency only.

The values still need a look. If `cornerDp` and the old `radius` interpreted units differently (dp versus px), the visuals could shift. I have to confirm that the unified `load` treats `radius` the way `cornerDp` was treated. The `placeholderColor` and `scaleType` arguments stay as they are. Anything to test is mostly compile-level: all call sites build. A quick visual check that covers still show 4/8 rounding on tablet and phone would settle the units question.